The GUI tests interfere with one another. When a test closes the settings window, a poll of the unit that is still running can hand its result to the GUI event thread afterwards, and that late update lands in whichever test runs next. Test start-up also differs from class to class. ResolutionTest waits on its own "fresh" flag. Only one test class can start the GUI and wait for the first read, and slider-moving code is copied in several places. Tests should start and stop the GUI the same way and leave nothing behind for later tests.

At the moment `close` only hides and disposes the window on the EDT and then returns. That stops the polling, but a poll that is already under way can still post work to the EDT after `close` returns. That work then runs during the next test and changes controls or dialog state the next test is asserting on. ResolutionTest's restore check is one place this could show up. I will have `close` wait briefly and then run an empty task on the EDT so that anything already queued is drained. The wait is a plain sleep because I have no completion signal to wait on. Probably nothing in the GUI exposes one, so I'll keep the delay short.

The `started` and `move` helpers currently live in DevControlTest. I'll move them up into TestSupport so that SettingsGUITest and ResolutionTest can use them too. `started` waits until `vol_hsb` shows unit value 5. The rest of that first read is delivered in the same event, so one more empty EDT task lets it finish before the caller looks at other controls. That lets ResolutionTest drop its check on `devctl.fresh`. Its restore wait should also require `conf.isVisible()`, so that leftover dialog text cannot satisfy it early.

While I'm in `button`, it searches a sub-container twice when the button is found in it. I'll call it once and keep the result. The tests should then pin down that each class passes when run after the others, not only when run on its own.